The rule classes name the same thing in different ways. In the sum puzzle rules, the static list called pickedValues really holds the values still on the board. It is filled with everything dealt at the start of a level, and picked labels are taken out of it. The parameter of removePicked is called randomNumbers, though it holds the labels the player picked. The other rule classes call the same list picked or chosen. This misleads anyone reading or changing the rules. I want one clear, shared name for the board's values and parameter names that say what they hold, with no change in behaviour.

Today SumPuzzleRules keeps a static ArrayList named pickedValues. The constructor sets it to a new empty list. startLevel clears it, fills the caller's array through fillShuffled, and then adds every dealt number to it. So right after a level starts, it holds everything dealt, not anything the player picked. removePicked goes through the labels the player chose. For each one it removes the first matching entry from the list, so a label picked twice removes two copies, and labels that are not present are ignored. The target generator copies the list into inputValues and draws from the copy. In every case the list stands for what is still on the board. The name says the opposite, and the removePicked parameter is called randomNumbers even though those values come from the player's choices.

The problem is naming only, but it spreads across the project. ProductPuzzleRules uses pickedValues, DivisionProblems uses picked, and AdditionGame uses chosen, all for the same "values still in play" list. AdditionGame also uses the name picked for the player's selection, which makes it worse. I could just fix the one misleading field in this file. But the point is that a reader moving between rule classes sees one concept under one name. So I am renaming the list to boardValues in all of them, and the related comments and doc text go with it. In this file I also rename the removePicked parameter to pickedLabels, and startLevel's pickedCount to count, since nothing has been picked when a level starts. startLevel's array parameter keeps the name randomNumbers, because it really is filled with shuffled numbers.

I am deliberately not touching behaviour. The list stays static, and each new instance still replaces it. The class comment already says so, and I only update the field name in it. Whether that sharing is right is a separate question that needs its own look. The removal loop keeps its break after the first match. The copy in the target generator still works on a snapshot so that drawing never shrinks the board list. detLev is still capped at the board size and at 3, and only when at least two values remain.

Beyond this file, the same rename goes through ProductPuzzleRules (including its productOf and isOverTarget parameters, which become chosen), DivisionProblems and AdditionGame. The field is private in each class, so nothing outside them should break. Still, I should search for any leftover mention of the old names in comments or in other rule classes I have not touched yet. PuzzleRules callers use positional arguments, so renaming parameters does not affect them.

Tests should confirm that nothing observable moved. After startLevel with some count, the board should mirror exactly the dealt numbers. removePicked with a duplicated label should remove two copies and ignore labels that are absent. Calling randomTarget should leave the board's size unchanged. Running the same sequence before and after the rename should give identical board contents.